When the page scrolls and the big title animates between its expanded and collapsed sizes, the right-hand label does not reliably follow. Often it keeps its icon and full size after the title collapses. After expanding again, it can stay at the shrunken size, because only the icon is ever put back. The label should shrink and drop its icon whenever the title reaches its collapsed size. When the title returns to its expanded size, the label's original size should come back, and so should its icon if it has one. The header should look the same every time it is expanded.

In the animator's update listener, the title size comes from the animated float value. The right view's state is only changed when that value is exactly equal to endTextSize or startTextSize. Animated floats often land a little off their endpoints, so these branches can be skipped, which leaves the label stuck in one state. There is also a second problem: the collapse branch shrinks the label to value/5*4, but the expand branch only puts the drawable back, and only when rightIconRes is non-zero. Nothing ever restores the label's text size. Once it has shrunk, it stays small.

I replace the exact equality checks with a tolerance check, isNearTextSize, which tests whether the value is within half of Math.abs(textSizeRatio) of the target. textSizeRatio is probably tied to the scale of the size change, so half of it should be a tight enough window. One alternative is an animator end listener, but this listener reacts to every update, and I'd rather keep the existing shape of the code. To restore the size, I record the label's size in setupViews with getTextSize(), which returns pixels. On expand I set it back with TypedValue.COMPLEX_UNIT_PX, since the plain setTextSize would read the number as sp. The size is restored whether or not there is an icon, and only the drawable stays guarded by rightIconRes != 0. I also update the comment to match.

Some edge cases still need a look. If textSizeRatio can be zero, the tolerance becomes zero and neither branch can fire. I need to check how that field is set. If start and end are closer together than the tolerance, the collapse branch wins because it is checked first. rightTextSize is only set when hasRight() is true, and that is fine because every later use is guarded by bigRightView != null. A test should drive a full collapse and then an expand. It should check that the label is at four fifths of the title size with no drawable after collapsing. After expanding, it should be back at its original pixel size with its icon, if one is set.